The wheel's buy button opens a bare OK dialog that never says what the user is confirming, and each screen builds its confirm dialogs differently. The wheel should tell the user that a purchase is needed to spin it, and behave like the app's other confirm prompts.

Right now gardoone_m1 builds a Dialog by hand on the buy click. It inflates dialog_ok, sets no text, and wires OK to zc(this, d, 26). Other screens repeat this with other layouts. _02_chat has a static confirm using dialog_chat_confirm, and _01_start has openDialog with start_dialog. I don't want to call _02_chat.confirm from a wheel screen, because that ties unrelated activities to the chat class and its layout. Instead I'm moving all of them onto one shared helper that takes the activity, question, target and code. The wheel passes "برای چرخاندن گردونه، خرید لازم است" with this and 26. That keeps the zc target and code exactly as before, and the Dialog and zc imports go away.

The helper writes the question into R.id.text inside dialog_ok. Before, that layout got no text, so I still need to check it actually has a TextView with that id. Otherwise the click would crash. The old chat and start layouts may end up unused and need a look. A test should check that tapping buy shows the question and that OK fires zc with this activity, the dialog and code 26.